In ActivatorBlockEntity.setLitToggle, a local Block is read from the block state and never used, and the Block import exists only for it. The compiler flags this as dead code. I want it gone so the class builds without unused-variable or unused-import warnings, with no change in behaviour.

setLitToggle reads the BlockState at planarPos. It also pulls that state's Block into a local, pblock, and never uses it. The only work done is the check for the lit property from BlockStateProperties, followed by setting it to true with flag 3. Since pblock is never read, dropping it cannot change what the method does. The Block import then has nothing to serve, though I still need to confirm that nothing else in the file names Block before I remove it. The remaining imports, BlockState and BlockStateProperties, are still used.

I could put pblock to use, for example by checking the block type before toggling. But nothing asks for that, and it would change behaviour, so I only delete. The same kind of cleanup goes with it in WitherMonk, where a private active field is written but never read. A test only needs to confirm that the method still sets lit to true on blocks that have the property and leaves other blocks untouched.